When a search starts on the splashmainall screen, the results list is emptied, but the old rows stay visible until the next refresh. If the server reply is bad, those stale rows can stay on screen. The old results should vanish as soon as a new search begins, so they are never mistaken for current data.

In each of the three branches of the search click handler, the code sets up the ProgressDialog, hides calendarView, calls OnlineLearning() and then clears movieList. Nothing tells the adapter that its backing list has changed. The RecyclerView or ListView keeps drawing the old rows until something else triggers a notify, probably only on a successful response. The comments in splashmainstu and splashmain point the same way: when a reply is not a JSON array, the early return leaves the list cleared and skips the adapter notification. So the view and the data disagree.

I call adapter.notifyDataSetChanged() straight after each movieList.clear(), in all three branches. I do not rely on the response path, because that path can return early. The call runs on the main thread inside the click handler, and the request in OnlineLearning() probably answers later, so the list is empty and the view is in sync before new rows arrive. The sibling screens need the same fix. The comments there have to say the list stays as the button cleared it. A test should check that the shown item count drops to zero right after the click, and that it stays at zero when the server reply is not a JSON array.